In the search-location screen, the image button bound to the search field's clear control (R.id.ib_search_clear) is held in a field named ibSearch. It never searches. It only shows when there is text and clears it when tapped. Two local Geocoder variables are named gcd, which reads as an unclear abbreviation. The names mislead anyone reading the text-watcher and click handling. Rename them so each name says what the thing is. Behaviour must stay exactly the same, and the ButterKnife binding must still find the view.

Today SearchUserLocationActivity binds R.id.ib_search_clear to a field called ibSearch. It registers the activity as that button's click listener and toggles its visibility inside the text watcher. The button is VISIBLE when the trimmed input has at least one character and GONE otherwise. The same trimmed-blank check also resets the adapter filter and shows llSearch again. Nothing about this is a search action, so the field name contradicts both the view id and its role. Both reverse geocoding from the current location and geocodeAddress create a Geocoder named gcd. They then call getFromLocation or getFromLocationName with a limit of 50 and read only the first address.

I'll rename ibSearch to ibClear, which matches the id suffix, and gcd to geocoder in both methods. I could rename the view id instead so it matches ibSearch, but that moves the wrong name into the layout. The id is already accurate, so the Java name is what should change. The geocoder variables are method locals, so renaming them touches nothing outside those two methods.

The field rename isn't local. The ButterKnife binding class assigns activity.ibSearch by field name, both in the constructor lookup, where the "field 'ibSearch'" description string appears, and in unbind. Both places have to become ibClear, including the description string, so error messages name the real field. That class is probably generated, so a rebuild should regenerate it. Either way it has to match the activity, or compilation fails. I still need to search the project for any other reference to ibSearch, such as the onClick handler comparing view ids or fields. If it compares by id, nothing changes there.

There is no behaviour change to test beyond the existing cases. Whitespace-only input hides the clear button, typed text shows it, and tapping it still reaches onClick. A quick check that the activity inflates, which proves the binding still resolves the required view, plus those visibility transitions is enough.